Frame URLs (links, and the refresh META on the form page) are relative query strings like "?_SC=main&_TC=main". They only resolve correctly against the manager's own path, so they break when the page is reached from elsewhere. A form without an action also breaks after a link is followed, because it posts back to the link's URL, query string included. These URLs should carry the manager's path, and such a post should still work.

SFrame.getComponentUrl currently builds and caches just "?" plus the source-container and target-component parameters. Any page that embeds it, such as the META refresh on the form page, resolves it against whatever URL the browser is on. That is why ComponentsPageTest has to prepend "/form" itself. I'll prefix the swinglet manager's URL and a slash when there is a manager and it has a URL. The refresh then reads "URL=/form/?_SC=main&_TC=main", and the link to the components frame can be fetched as is. Patching each caller to prepend the path instead would scatter the fix.

The harder case is a form with no action. After following a link, it posts to the link's URL. The query string then carries the link's _SC/_SO and the body carries the form's own values. request.getParameter returns the first value, which comes from the query string, so ServletManager.dispatch would pick the wrong source. I'll make dispatch read the last value of each parameter instead. The form test should follow the clear link, post the form to that link with name "Rossi", and see "Name: Rossi". The form test should also pin the refresh URL.